The base bottom sheet fragment relies on cryptic method and class names and an `app.R` import that don't match the project's package or the standard dialog fragment API. As a result, it is unclear whether the theme and dialog overrides take effect. Bottom sheets should reliably open as Material bottom sheet dialogs styled with BottomSheetDialogTheme.

Right now BaseBottomSheetFragment overrides two methods named U2 and W2. One returns R.style.BottomSheetDialogTheme. The other builds an instance of a class `a` from the package b.l.b.c.p, passing C2() and the same style. These names are unclear and match neither the DialogFragment API nor our package. R comes from `app.R`, which probably doesn't resolve against the project's namespace. I want the class to speak the real API: getTheme, onCreateDialog(Bundle), requireContext(), and Material's BottomSheetDialog, with R imported from com.velrobex.irelandcalendar.

I'll keep both overrides pointing at BottomSheetDialogTheme, as the comment requires. Passing the theme explicitly to the BottomSheetDialog constructor stays, so the style applies even if getTheme isn't consulted. BaseDialogFragment still needs a look, to confirm these overrides line up with what it or DialogFragment declares. A test should check that a subclass shows a BottomSheetDialog and that getTheme returns BottomSheetDialogTheme.